The answer-list callback stores its question id and page number in fields and constructor parameters with a puzzling "ww" prefix, and the same prefix shows up in the comment describing the observer payload. It makes the code harder to read and search. I'd like plain, descriptive names here, matching the cleanup of the sibling by-author callback, with no change in behaviour.

AnswerListCallback takes a DataNotifier, a question id and a page number. On success it sends the "qa/answer/list" notification with the payload {question id, page number, body}, putting BusinessManager.NULL_2 in the result slot when the body is null. On error it sends the same three slots with NULL_2 as the result. None of that is a problem. The only issue is naming: wwQuestionId and wwPageNo carry a prefix whose meaning is unclear, and the payload comment repeats it. I'm renaming them to questionId and pageNo. I'll do the same in AnswerListByAuthorCallback (authorId, pageNo) so the two read alike.

This is a pure rename. Types, the order of constructor arguments, the event key, the order of payload slots and the null-to-NULL_2 handling all stay as they are. Nothing outside the class should be affected. The constructor signature is positional, and the fields are package-private finals. Still, I want to search the package for any direct reads of wwQuestionId or wwPageNo before assuming that. I'm not touching behaviour, including the success path's null substitution, which the by-author callback doesn't do. If there are tests, the useful thing to pin down is unchanged output: the payload is {questionId, pageNo, result} on success, NULL_2 replaces a null body, and the error path sends NULL_2 in the third slot.